Server calls pass a bare 2 as the second argument of makeServiceCall. In the change-phone-number verify screen that 2 is even stored in a local named "timeout", which misleads readers. Every call should state plainly which request method it sends, without altering behaviour.

Both requests in Activity_Change_PhoneNo_Verify build sAPI, turn spaces into %20, set int timeout = 2 and pass it to makeServiceCall. The second parameter is probably the request method, not a timeout, and 2 probably means POST. I still need to check ServiceHandler to confirm that POST holds the same value as that literal. If it does, nothing changes at runtime. If it does not, every request would switch method.

Renaming the local to "method" would fix the name, but the literal would still be repeated in every screen. Instead, I'll drop the local and pass ServiceHandler.POST directly. I'll do the same in each other activity that passes 2: login, register, loading, verify, edit profile, password, full name, forgot password and the add or change phone screens. URL building and encoding stay as they are. A test should use a recording ServiceHandler and pin two things: both requests here still pass POST, and they still pass the same URL as before.